The sleeper timer screen still casts the result of every findViewById call explicitly: the toolbar, the blinking header text, the start/cancel button, the timer label, the banner ad view and each of the three hour/minute/second wheels. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings, and the same screen appears in several places in the project with the same clutter. The view lookups should read cleanly, with the target type taken from the assignment or return type. Behaviour and layout must not change, and the other copies of the screen should be tidied the same way.

Right now SleeperActivity looks up its views the old way. In onCreate it casts to Toolbar, TextView and Button. LoadAd casts to AdView. The three initWheel methods and getWheel each cast to WheelView. With the current support libraries, findViewById is declared as a generic method returning T extends View. So each cast only restates a type the compiler already infers from where the result goes, and lint flags it as redundant.

The fix is to drop the casts and leave everything else alone. For the fields tv_timer_top, btnStartStop and tvTimerValue, the field's declared type sets T. For the local variables it is the declared local type. In getWheel it is the method's return type, WheelView. I am not adding a helper or a typed binding layer. The calls are already minimal once the cast goes, and view binding would mean build configuration and layout changes far beyond a tidy-up. This only compiles if the project builds against an SDK or AppCompat version that has the generic signature. The project probably does, given the lint warning, but I should confirm the compileSdk before relying on it.

Behaviour does not change. The cast happens at runtime either way, through the generic erasure at the assignment site. If a layout ever bound an id to the wrong view class, a ClassCastException would still be thrown at the same statement. Null returns for a missing id also behave as before. The animation setup, LoadAd's MobileAds initialisation and ad request, and the wheel adapter setup on hoursarr, minutesarr and secsarr stay as they are, including the comment that the arrays must be filled before the wheels are built.

The same SleeperActivity shape exists in several other source files. Those need the identical treatment so the screens stay consistent, matching whatever each one currently casts. One of them already calls findViewById for tvTimerValue without a cast, which shows the pattern works there. Beyond the casts, there is no reason to touch the differing formatting or comments in those copies.

There is no new logic to test. The useful check is that every variant still compiles, and that the sleeper screen still opens, shows the toolbar, blinking header, wheels and ad, and starts and cancels the timer. An instrumentation smoke test that launches the activity and finds each view with its expected class would pin down that the ids and types still match after the edit.